The comment-submit path in MultiActionClickListener2 subscribes through unclear single-letter calls (g, e, c with ur.a_2.b and br.b_2.a()) and imports MediaItem2 from the media package. It should use standard RxJava 3 calls and the shared episodes.MediaItem2, matching the other listeners, so the code is readable and builds consistently.

Today, when the comment text is not empty, the listener posts it through observer.fragment.mediaRepository.apiService.postComment, sending the Integer in intent as a string. It then chains g(ur.a_2.b), e(br.b_2.a()) and c(new CommentSubmitObserver(...)). Those names say nothing about what they do. Going by the sibling code, they are probably subscribeOn with a background scheduler, observeOn with the main thread, and subscribe. CommentSubmitObserver is becoming a real io.reactivex.rxjava3.core.Observer with onSubscribe and onNext, so the old c(...) call no longer fits it. MediaItem2 is also moving to the episodes package, so the import from media has to follow.

I am spelling out the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not copying ActionClickListener2, which uses computation() for addComment. ur.a_2.b is the same value CommentSubmitObserver and the other network calls map to io(), which is the right pool for a network post. The toast branch stays as it is. The arguments stay as they are: the editText, the (Integer) intent and the (RecyclerView) media cast. A test should check that a successful post reaches onNext on the main thread and shows the success toast.